The ANOVA screen computes its F-statistic with intermediates named x, y, z, z1 and z2. Nobody reading the code can tell which value is the grand total, which is the total count, which is the correction term, and which are the between-group and within-group sums of squares. The formula should read as the standard one-way ANOVA so it can be checked and maintained, and its results must stay exactly as they are.

Right now D_AnovaTest adds EX1..EX3 into x and N1..N3 into y. It then forms z = x*x/y, and z1 as the sum of EXi²/Ni minus z. z2 is EX_Square minus z and z1. AT is z1/2 divided by z2/(y-3), and DOF_V is y-3. The arithmetic is the usual one-way ANOVA for three groups. The names just hide that. So I'll rename the values after their roles: total, N, correction, between and within. I'll also rewrite the worked example comment in those terms. Its numbers stay as they are: sums 10, 20, 30 with sizes 5 give correction 240 and between 40. With EX_Square 400, within is 120, AT is 2 and DOF_V is 12.

I'm only renaming. I won't move the expression into a shared helper, even though the Kruskal-Wallis screen repeats the same computation. The same pass gives that screen the names correction, between and within, so the two screens stay parallel without a structural change. The order of operations, the DOF_H = 2 assignment and the zero-group-size behaviour, which gives Infinity or NaN, all stay as they are, and the existing comment about that stays too. A regression test should pin the documented example: AT is 2 and DOF_V is 12, so p reads "> 0.05". That result must match what the code produced before the renames.